The profile page's content lambda does not compile against the real Compose types. It casts the BoxWithConstraints receiver to a class with an unclear name and reads its bare fields. It treats the composition's density as a project-local Density type, and it types the action chips' icons with a local Icon class instead of Compose's vector images. The page should use the library's own receiver, density and icon types. Its width and height must keep the same pixel values, including infinite height when the height is unbounded, and each chip must get the same icon as before.

Right now the lambda casts its receiver to `androidx.compose.foundation.layout.c_2` and reads three members from it. `scope.b()` gives a width in dp, which `density.toPx` turns into pixels. `scope.a` is a density held by the scope, and `scope.b` is the packed constraints. The density it consumes from `LocalValues.density` is cast to `app.units.Density`. For height, it checks `ConstraintUtils.hasBoundedHeight(constraints)`. If the height is bounded, it converts `maxHeight` from pixels to dp with the scope's density, then back to pixels with the local density. If not, it uses `Float.POSITIVE_INFINITY`. The six chip icons come from `Icons` and are typed as `app.vector.Icon`.

The object the composer actually passes in is a `BoxWithConstraintsScope`, and the density is Compose's `androidx.compose.ui.unit.Density`. So I want the casts and the local variable types to be the real library types. The difficulty is that `maxWidth` returns a `Dp` and `constraints` returns a `Constraints`. Both are Kotlin value classes, so their getters have mangled names and Java cannot call them cleanly. `Density.toPx(Dp)` has the same problem. I will add a small Kotlin object in `app.units`, `ScopeSizes`, with two `@JvmStatic` functions. One unwraps `maxWidth` to its raw dp float, and the other unwraps `constraints` to its packed long. Java then only deals with primitives.

Because `toPx(Dp)` is out of reach as well, I will compute pixels as `density.getDensity()` times the dp value rather than keep a wrapper just for that call. For dp-to-pixel conversion, multiplying by the density is the same arithmetic. I could expose the scope's own density from the helper instead, but the public interface of `BoxWithConstraintsScope` does not offer one. So `scopeDensity` becomes the locally consumed density. This is a small behaviour shift. Before, the bounded-height round trip used two possibly different densities. Now both steps use the same one, so the height is essentially `maxHeight` in pixels, with only float rounding. Inside one composition the two densities are probably the same anyway, so I don't expect a visible change.

On edge cases, the unbounded branch still produces `Float.POSITIVE_INFINITY`, and multiplying it by a positive density keeps it infinite. The comment about infinite height therefore still holds, and the hidden-HUD and visible-HUD paths that read `height` see the same values as before. A max width of zero gives zero pixels, as it did before.

The icon variables become `ImageVector`, so the fields in `Icons` have to be typed that way. The first parameter of `ProfileComponents.ActionChip` also has to accept `ImageVector`, and I still need to look at both. The `Alignment` holder is gaining TopStart and TopCenter alignments, which the game screen's keyboard slot and text panel probably use for placement. The `b_2` box usage stays as it is. The old `app.units.Density` and `app.vector.Icon` imports go away here, and other users of those types need checking before anything is deleted.

A test should pin down three things. The computed width should equal `maxWidth` in dp times the density. A bounded height should come back as `maxHeight` in pixels, within float tolerance. An unbounded height should give positive infinity. A composition test at a non-unit density, such as 2 or 3, would catch any accidental double conversion. It is also worth checking that each chip still gets its matching icon and the same `changed` flags, 28086 and 27702, passed to `ActionChip`.